The placeholder chest and skull blocks register icons of their own: NMM planks for the chest's break particles, and the unknown-head icon for the skull. They should instead show the same icons as vanilla BlockChest and BlockSkull. The skull's texture string then remains the only visual difference.

DelegatorBlockChest currently overrides func_149651_a on the client side and stores "nmm:unknown_planks" in field_149761_L. Its comment says BlockChest would otherwise use the oak planks' icon. DelegatorBlockSkull overrides both func_149651_a and func_149691_a. It registers the string from func_149702_O ("nmm:unknown_head") as the block icon, even though, per its comment, BlockSkull registers no icon of its own and shows another block's. I want both placeholders to inherit their parent's icon behaviour. I could repoint the overrides at vanilla icons, but deleting them is simpler and leaves less client-only code.

In the chest class, the Side, SideOnly and IIconRegister imports then go unused and should be removed. The constructor's hardness, name and null creative tab setup stays as it is. In the skull class, IIconRegister and IIcon go. func_149702_O still returns "nmm:unknown_head", and its comment should say this is now the only visual change. The SideOnly imports stay there, probably for another member, which needs a look. Any texture asset left unused probably needs checking too.

A client test should check two things: breaking the placeholder chest shows oak-plank particles, and the skull still gets its texture from func_149702_O.